In HealthyPhysicalService, the request callback names the top-level parsed reply `insideObj`. That reads as if it were a nested object, which makes the success/error flow hard to follow. The local should have a name that says it is the outer response. This is a pure readability cleanup across the service classes, and behaviour must not change.

In `requestSuccess`, the code parses `result` into `insideObj`. It checks `getBoolean("success")` on it, and on failure it passes `getString("result")` to `listener.onError`. Inside the success branch, it parses the same text again into `jso`, checks "success" a second time, and then reads the "result" object. The name `insideObj` suggests the inner payload, yet it is the outer reply. That makes the double parse even more confusing. I'll rename it to `object`, which matches how sibling callbacks such as the one in HealthyService name their top-level reply.

I'm keeping this strictly to a rename. Merging the redundant second parse or dropping the duplicate success check would be tempting, but it would alter control flow in a cleanup pass. Exceptions still fall to the catch, which prints the stack trace. No test should see any difference. A reply with success false should still call onError with its "result" string, and a non-object "result" should still throw.